The restart lambdas in the app.ui2 UI package refer to the Compose runtime through opaque aliases. In ContentBlock that means K.Y_2 for the held state and K.q_2 for the composer. This makes the code hard to read and hard to check against the Compose API, because a reader cannot tell that these are a mutable state holder and the composer. We want ContentBlock, like its sibling restart lambdas, to use the real Compose runtime types. Recomposition behaviour must stay exactly the same, so the code becomes clear without any risk to UI correctness.

ContentBlock is a two-argument restart lambda with a mode switch. In mode 0 it stores a modifier, a state holder and a focus manager in three untyped Object fields. When invoked, it casts the first argument to K.q_2 as the composer. It ignores the incoming changed int and ORs 1 into its stored changedFlags through K.s_2.U. It then calls history.HistoryScreen.stateField with the fields cast back, the second one to K.Y_2. The default branch casts the composer to K.q_2 in the same way. The only problem is readability: K.Y_2 is plainly a MutableState, and K.q_2 is the Composer.

I am switching to androidx.compose.runtime.MutableState and Composer rather than adding wrapper types or comments. The sibling classes (TextFieldWrapper, PhotoFieldContent, ListColumnContent, TextFieldContent) are moving to the same imports, so the package stays consistent. In ContentBlock this touches four places: the mode-0 constructor parameter, the cast of this.second before stateField, and both composer casts. Nothing else changes. K.s_2.U, the changedFlags | 1 force bit, the field order and the A8.r_2.a return all stay as they are. The class comment warns that the field order must match each branch, and I keep it intact. Only the types named by the casts change.

HistoryScreen.stateField must now accept MutableState and Composer in those positions, or the call will not compile. It probably needs the same update, and I should look at it. A useful test would invoke mode 0 with a real composer and check two things: that stateField receives the same state instance, and that its changed value has bit 1 set.